The swipe and sheet animations in the animation package run through our own motion wrappers and an interim-state type from the sheet package. The chat swipe gesture, however, now keeps its swipe offset in a Compose Animatable and describes where it is heading with the chat swipe-target type. Right now the suspend task that drives the "animate back or to the open offset" step cannot take those, so the chat swipe cannot reuse it. I want that step to work directly with the Compose float Animatable and the chat swipe target, keeping the same 220 ms timing. Other call sites should keep working.

SuspendTask multiplexes several suspending jobs by an integer code. Case 3 is built from an Animatable, an InterimState and an amount. It casts the receiver back to our app.ui.motion.Animatable and animates to 0 when the state is CLOSED, otherwise to the negated amount. It uses AnimFactory.timedSpec(220). The chat swipe code probably holds a Compose Animatable<Float, AnimationVector1D> and an app.chat.SwipeTarget, so it can't build this task at all.

I'll change the case-3 constructor to take the Compose Animatable, the swipe target and an openThreshold. Inside the case I'll cast the receiver to that type with an unchecked-cast suppression, which is needed because of the generic erasure. I'll swap the spec for tween<Float>(220) so the duration stays the same. Rather than renaming every InterimState use in the file, I'll import SwipeTarget aliased as InterimState. The CLOSED comparison then still reads the same, provided SwipeTarget has a CLOSED entry, which I need to confirm. The alias does mean nothing in this file can use the sheet InterimState any more, so I must check that no other case depends on it. Case 1 also needs SwipeAnimationState's current API: setDismissed(false) instead of dismissed(false), and to(expand, true) instead of animateTo. I'll check those members exist with those signatures before relying on them.

Other things to update: every caller of the old (Animatable, InterimState, Float) constructor has to move to the new types, and I should check whether app.ui.motion.Animatable and AnimFactory are still used anywhere else in the file. A test should check that a CLOSED target animates the value to 0f and that any other target ends at -openThreshold. It should also confirm the run lasts 220 ms, and that case 1 still clears the dismissed flag before choosing expand or collapse.